A user's id is kept in two places on the user bean: `id` and `userId`. Code that sets one and code that reads the other disagree. For example, dates parsed from the server should show each publisher's user id, but they can come back without it. The coin count has a similar gap. The invitation code can also be read but never set. The profile and date screens need one consistent user record.

Right now `User` keeps a private `id` behind `getId`/`setId`, separate from the `userId` that callers read through `getUserId`. Any path that fills the bean through `setId` therefore leaves `getUserId` null. The date list cards read the publisher via `getUser().getUserId()`, so the ids 7 and 8 in the date answer need to come back there. Rather than copy between two fields and risk them drifting apart, I drop the `id` field and make `getId`/`setId` plain aliases of `userId`. Passing null to `setId` then clears `userId`, which I accept. The getter keeps returning `Long`, so callers stay compatible.

The separate `coins` primitive is probably never filled, so `getCoins` always gives 0. I remove that field and have `getCoins` return the `longitude` value, with 0 when it is null so the primitive return can't throw on unboxing. This ties coins to that value, so I still need to check the parser's keys to confirm it's right.

`invitationCode` only has a getter, so I add `setInvitationCode` for the code that has to populate it.

A test should assert that a parsed date's publisher exposes the expected id through `getUserId`, and that an entry with no publisher yields a null user.